The watch recovery service misbehaves in two ways. Any write to the notification descriptor sends the prepared command, so a client that turns notifications off also triggers capture logging or a Bluetooth reset. Setting the activity handler a second time opens and registers another GATT server. The command should go out only when notifications are turned on, and only one server should be open at a time.

In onDescriptorWriteRequest the code branches only on mPreparedMessage. With 0 it calls sendDataStartCaptureLogging(false), and with 1 it calls sendRequestGearBTreset(false). It never looks at the bytes written, so a disable write fires the command just as an enable does. I'll compare value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE with Arrays.equals and make both branches require that match. Arrays.equals is the right tool because value is a byte array, and it also copes with a null value by simply not matching. The existing acknowledgement later in the method must stay unconditional, so a disable write still gets a response and only the command is skipped. Values other than 0 and 1 still send nothing. The comments should say that only enable writes send the command. The send still targets mDevice and still happens before the ack. I'm not changing either of those here.

The second problem is in the handler setter. It stores mActivityHandler and then calls openGattServer() every time. I'll guard that call with mBluetoothGattServer == null. This relies on the close path setting the field back to null, and I still need to check that in stopService or wherever the server is closed. Tests should cover three things. A disable write sends nothing but is still acknowledged. An enable write sends the right command for each prepared value. Setting the handler twice opens only one server.